The study-record fragment does not build against the androidx Fragment and SwipeRefreshLayout APIs the project now uses. It calls short, unclear methods such as X(), Z(), a(intent) and refreshLayout.b(), which have no clear meaning there. Its Dagger setup also passes AppModule.create() to the injector builder. The fragment should compile and behave as before: read the lesson type from its arguments, list records or classes, open lesson detail or live screens on tap, stop the refresh spinner when loading finishes, and report entity errors. Sibling fragments need the same cleanup, so the module builds as a whole.

Right now StudyRecordFragment gets its argument bundle through X(), its context through Z(), and starts activities with a(intent). It checks the refresh state with refreshLayout.b(). From how they are used I can tell what each one means: the arguments Bundle, the hosting Context, startActivity and isRefreshing. But these names are unclear, and they do not line up with the androidx Fragment and SwipeRefreshLayout methods the rest of the code expects. The fragment also builds StudyRecordInjector with .appModule(AppModule.create()). The injector builder probably needs the application component instead, so that also needs a look against the component definition.

The fix is to call the real public methods directly: getArguments(), getContext(), startActivity(intent) and refreshLayout.isRefreshing(). I could add private helpers in BaseFragment named X or Z that forward to these. That would keep the call sites as they are, but it would keep unclear names alive in every fragment. I'd rather use the framework names everywhere. For injection, I'll pass AppModule.getAppComponent() into .appComponent(...). That matches a builder that takes the component as a dependency instead of a module instance. I still need to check that StudyRecordInjector declares that dependency.

Behavior should not change. initAdapter still reads "MyCollectRecordLessonFragment_EXTRA_LESSON_TYPE" and falls back to LessonType.LESSON_TYPE_RECORD. Both item-click listeners still build the same Intent for LessonDetailActivity, with the same extras and lesson-type strings. They just launch it through startActivity. showLessonDetailIntro still opens LiveActivity when entity.getCode() is 0, and otherwise hands the error to UserManager2 with the application context. The error branch at the end of the file does the same. onCollectFinished still calls setRefreshing(false) only when the layout reports it is refreshing.

There are two edge cases worth noting. The code calls argument.getString on the result of getArguments() with no null check. getContext().getApplicationContext() is also called inside callbacks that could arrive after the fragment detaches. This change does not alter how either case is handled. Both deserve their own look, because a null bundle or a null context would throw there.

Other fragments have the same problem. MyCollectFragment, RecommendLessonFragment and LiveProgramTableFragment all call Z(), and MyCollectFragment and LiveProgramTableFragment also call X(). RecommendLessonFragment also has single-letter banner and RecyclerView calls. Those files get the matching treatment so the module compiles together. That includes banner setImages/setImageLoader/start and OnBannerListener, and addItemDecoration. MyCollectFragment's Dagger import changes as well. Any other fragment that still calls these short names, and any injector still built from AppModule.create(), will need the same edit.

A test should pin down the following. With the lesson-type argument missing, the fragment uses the record adapter. With the class type, it uses the class adapter. Tapping a record item starts LessonDetailActivity with LessonDetailActivity_EXTRA_LESSON_INFO and the record lesson type. Tapping a class item sends the class type instead. onCollectFinished turns off refreshing only when it was on. showLessonDetailIntro with code 0 starts LiveActivity carrying both extras, and with any other code it calls the error handler. A plain compile of the module, with injection resolving the app component, is the first check.